The complaint image preview screen no longer builds against the updated complaint image use case and bottom-sheet model. The use case now exposes its upload state as a property instead of a getter method. Both the upload call and the image-picker sheet now take a product id where they used to take an order-line id. The view model needs to be brought in line with these APIs so the screen compiles and behaves as before.

Today the view model's init block collects `useCase.getImageState()` and turns its states into snackbar messages and ui state, with Idle leaving uiState unchanged. `startUpload` calls `uploadComplaintImage(uri = uri, orderLineId = 0)`, and the `ImageUploadClicked` event emits `SelectImageBottomSheet(orderLineId = 0)`. Other code around it is being renamed in the same pass (named arguments, emitter calls), so these call sites probably point at names that no longer exist. I switch the collection to the `imageState` property and pass `productId` in both places.

The value stays 0 in both spots, so the upload and the picker sheet still get the same id. The comment in `startUpload` still says orderLineId, so I should reword it to match. Whether the argument means the same thing under its new name needs a check in the use case. The `Idle` branch leaving uiState unchanged stays as it is. A test should confirm that an image selection uploads with id 0 and that the click emits the sheet with id 0.